The download notification code in the notification helper carries throwaway locals that each get used once: a service-name string, icon, ticker text, an unused timestamp, and a temporary progress string. It reads cluttered. Please tidy it so each value is used directly, with no change to what the user sees.

In createNotification, the code stores Context.NOTIFICATION_SERVICE in a local before calling getSystemService. It puts the stat_sys_download icon and the song name (as tickerText) into locals before passing them to Notification.Builder. It also computes a `when` timestamp from System.currentTimeMillis() that nothing reads. In progressUpdate, the text "% complete" goes through a CharSequence named sas before reaching builder.setContentText. None of these locals adds meaning. The unused timestamp is dead code.

I am inlining each value at the point of use and dropping `when` entirely. This is a pure refactor. The title, content text, icon, ongoing flag and the notify call with NOTIFICATION_ID all stay as they are. Since the content text is just the song string, passing it directly changes nothing. I am not touching the builder field or how it is set up elsewhere. A test should confirm that the built notification still has the same title, text and small icon, and that progressUpdate posts "N% complete" under the same ID.